The file operation classes (copy, move, and their media-specific variants) still import MediaItem from the old model package and call its old accessors, getTargetPath() and getMediaUri(int). MediaItem now lives in the media package and exposes those values as getNewPath() and getUri(int). Until these classes are updated they won't compile against the current MediaItem. Bring MediaCopyOperation and its sibling operations in line with the relocated class, so that copy, move, scoped and fallback paths keep behaving exactly as they do now.

Today MediaCopyOperation casts its data to a MediaItem imported from model. It reads the destination through getTargetPath() in runPrimary, runFallback, tryScoped and isInDirectory, and it looks up the content Uri with getMediaUri(3) in tryScoped. MediaItem has moved to the media package, and its accessors are now getNewPath() and getUri(int). So the need is purely mechanical. The class must point at the new type and use the new accessor names. Nothing in the copy logic itself is meant to change.

I'm keeping this a straight rename. The other option would be a small adapter or deprecated shim on the old names. That would leave two vocabularies in the codebase, and these operation classes cast data to MediaItem all over the place, so a uniform rename is cleaner. The lookup key stays 3 for copy. The comment says it matches the key FileOperationTask uses when it asks for write permission, so I must not touch that number. MoveOperation and MediaMoveOperation keep key 2. The comment about MediaStore rewriting the record's path rather than copying bytes also stays accurate, because only the accessor name changes.

The behaviour has to stay identical, quirks included. isInDirectory still uses startsWith for the source and contains for the target. The fallback still creates the target file before the exists check. When no Uri is found, the code still falls back to renameTo. I'm not fixing any of these here.

The same edit applies to CopyOperation, MoveOperation and MediaMoveOperation. The class comments of CopyOperation and MoveOperation refer to getTargetPath(), so those get updated too. MediaMoveOperation still calls getTargetName(). I need to confirm that the relocated MediaItem still has that method under that name. The same goes for whatever MediaFiles.updateLyricsRecord reads from the item. Any other callers of the old package or the old accessor names elsewhere in the project probably need the same treatment, and a full build will catch them.

For tests, a copy through each path (primary, fallback, and scoped) should produce the file at getNewPath(). The scoped copy should resolve its Uri with key 3. isInDirectory should return the same results as before for both the source and target sides.